Several names across the timer screens mislead readers. Aliased imports such as launchIn renamed to collectIn suggest collection when a coroutine is launched. An injected field called `factory` actually holds a component. Maps and helpers carry names that hide what they hold or do. The wanted outcome is names that describe what each thing is, with behaviour left unchanged.

In ShowActionFragment, `launchIn` is imported under the alias `collectIn`. The onEach chain ends with `.collectIn(lifecycleScope)`, which reads as a suspending collect when it really launches a job in that scope. The injected `lateinit var factory` has the type `ShowActionViewModel.ShowActionComponent`. It then goes into `ShowActionViewModelFactory`, so the code reads as if one factory is passed into another. I'll drop the alias, call `launchIn` directly, and rename the field to `component` so the name matches the type. The alternative is to keep the alias and add a comment. I reject it because the alias itself is what misleads.

This is a sweep, so the sibling screens get the same treatment. AddTimerFragment gets the same `component` rename. MainFragment gets plain `Logger.d` and a direct `launchIn`. In MyTimerService, `presets` holds TimerStat and `entities` holds Preset, so I'll rename them to `states` and `presets`. ShowActionUsecase reads service.presets to build the paused TimerStat, so it must switch to `states` in the same step or it stops compiling. The rename applies wherever the lines shown touch the TimerStat map, whether keyed by `presetId` or by `entity.id`. The injection still targets the field by type, so renaming it should be safe, but the Dagger graph is worth a quick check. No behaviour is meant to change. A build plus the existing tests around pausing and resuming the timer should be enough to confirm the paused snapshot still comes from the stored state.